A few local variable and field names in the main screen code do not say what they hold, and that makes the notification routing and the lists fragment harder to follow. The intent extra that decides which drawer section opens is stored in a variable called str. The fragment's backing collection for saved lists is named as if it held sent items. The names should describe the contents: the intent text, and the lists. Behaviour must not change. Which section opens and what the list shows should stay exactly as they are now.

In onCreate, MainActivity reads the EXTRA_TEXTO string from the launching intent into a local named str. When savedInstanceState is null, it checks that the value is non-null, non-empty and not the literal "null". It then calls selectItem(1) for "aviso_notify" and selectItem(2) for both "audio_notify" and "video_notify". A reader has to trace str back to the intent to know what it is, so I am renaming it texto to match the extra it comes from. In the nested fragment, the field mEnviadas holds the ListasDb entries that carregaLista loads through getListas, reverses, and feeds to a ListasListAdapter. The name suggests sent items, which is misleading, so it becomes mListas. The same kind of mismatch exists in the database helper, where a local called idlocal holds column 8 of IgrejaDb and is returned as the notification value. I am renaming it to notifica there too.

This is purely a rename. I am not reshaping the code around it. For example, the listas != null check runs after listas.isEmpty() has already been called, which is odd, but I am leaving that logic alone so the change has no behavioural risk. Both renames are local: str is a method local, and mEnviadas is a field of the fragment. I still need to search the rest of the fragment and the file for any other reference to mEnviadas, because a missed one would fail to compile. Similar names in other fragments are separate fields and do not need to change.

Nothing observable should change. A quick check should confirm that launching with each of the three notification extras still opens the same drawer position, and that the lists fragment still shows the saved lists newest first, hiding TitListaa when there are none.